Home-screen entries built from the global switch config don't work as intended. Their icon, link and display mode land in unrelated fields of LocalAppInfo: the url is stored as an icon copy path and showMode as a VIP-cert flag. Tapping such an entry should open its url, and its icon and show mode should be carried correctly.

Right now toLocalAppFolders maps each item of Tool.GlobalSwitchConfigList to one LocalAppFolder.App, and a null config gives an empty list. The LocalAppInfo fields it fills are wrong. The icon goes into cacheIconPath, which is probably meant for a local cached file rather than a remote icon. The url goes into cacheIconCopyPath, and showMode goes into requireVipCert. So whatever reads these entries sees a url where it expects a file path and treats a display mode as a certificate requirement. I want the icon in iconUrl, the link in uri (which HomeAppAdapter opens), and showMode in a field of its own. requireLogin and name already map correctly and stay as they are.

I'll rewrite the KDoc to match. I still need to check that LocalAppInfo has iconUrl, uri and showMode with compatible types, and that nothing else relied on the old misuse of cacheIconCopyPath or requireVipCert. A test should pin down three things: null input gives an empty list, every item becomes an App and never a folder, and each config field lands in the field named for it.